The room background screens no longer compile against the current room view model and navigation APIs. The custom background fragment still refreshes its list through an older loader name. It also opens the purchase screen and the custom-background bottom dialog with argument names those entry points no longer accept. The fragment should use the current API and keep its behaviour. It should still refresh the list on resume and when a background is renewed or used, and still open the same screens with the same values.

Today the custom fragment calls viewModel.loadCustomList(viewModel.currentRoomId) in three places: on resume, when renewResultData emits, and when usedBgIdData emits. The shared RoomBackgroundViewModel now fetches custom backgrounds through a method named getRoomBackgroundCustomList, and the standard fragment has the same stale call, so both need the rename. The fragment also calls RouteNavigator.openCustomBackgroundPurchase with purchasedBgId and currentRoomId. It calls RoomCustomBackgroundBottomDialog.show with itemData, currentId and currentRoomId. Those named parameters are probably now imagePath/roomId and customItem/bgId/roomId, which matches the fields the dialog uses (bgId, roomId). The fix is to rename the calls and arguments, not to add compatibility overloads. Overloads would keep two vocabularies alive across the view model, router and dialog. The sibling screens (RoomBgActivity, the bottom dialogs, the mic dialog) are moving to the renamed view model and helper APIs in the same pass.

The values passed stay the same. The add button still sends an empty string, now under imagePath rather than purchasedBgId. I should check that an empty imagePath means "new purchase" in the same way an empty purchased id did. The dialog still gets model.bgId ?: "" and the current room id. The null-model guard and the use of childFragmentManager stay. A test should check a few things. Resume and both observers trigger exactly one custom-list fetch for the current room. Tapping add opens purchase with an empty path and the room id. Tapping an item opens the dialog with that item's bgId.